The session view model still asks the panel for the subscription through an older panel discovery client. The rest of the app now talks to the server through a single mobile API client that tries several hosts in turn and passes the server's endpoint list on to the app. Auth discovery should go through that same client, so subscription lookup uses the same hosts and fallback as everything else. Behaviour should stay the same: import a non-blank sub_url, do nothing when it is absent, and log HTTP and network failures.

Right now discoverAuth calls PanelClient.discover(token) on the IO dispatcher and branches on DiscoveryResult.Success, HttpError and NetworkError. Only the success branch does real work: it reads response.subUrl and imports it when it is non-blank, or logs a warning if the import fails. The other two branches just log the HTTP code or the network cause. This is the only place here that still depends on the panel discovery path, while device listing and update checks are moving to MobileApiClient. MobileApiClient.getSubscription(bearer) does the same lookup, with host fallback, and also forwards a non-empty endpoint list to its listener.

I'll switch the call to MobileApiClient.getSubscription(token) and match on the sealed InfoResult: InfoOk, InfoHttpError and InfoNetworkError. The subscription URL now comes from result.info.subUrl. I'll assume InfoHttpError exposes code and InfoNetworkError exposes cause, in the same shape as before, so the log lines barely change. Because InfoResult is sealed with exactly those three subclasses, the when block stays exhaustive. I'm not adding a wrapper type here, since the client's own result types already say everything needed. The imports change from devices.PanelClient and panel.DiscoveryResult to the api.model types.

On edge cases, getSubscription already turns a blank sub_url, or the literal text "null", into null. The existing null-or-blank check in discoverAuth stays as an extra guard. The rest of the discoverAuth branch is left as it is. Whether PanelClient still has other callers needs a look before anything is removed. A test should pin down three things: InfoOk with a URL leads to an import, InfoOk with a null subUrl imports nothing, and the two error results only log.